Each match row has a horizontal strip inside it. Swiping that strip sideways does not scroll it reliably, because the row behind it grabs the touch instead. Users should be able to scroll the strip freely. A plain tap on the strip should still press and activate the row, and a swipe should not trigger it.

Right now the inner `holder.recyclerView` has a touch listener that passes every event straight to `holder.itemView.onTouchEvent(event)` and returns that result. Whenever the row's own handling reports the event as consumed, the nested RecyclerView never gets it, so its scrolling is starved. Even when it does scroll, the row never sees anything telling it the gesture is no longer a tap. It can stay pressed and may still fire a click when the finger lifts.

My fix is to always return false, so the strip handles every event itself. I still forward events to the row while the strip's scroll state is `SCROLL_STATE_IDLE`, which keeps tap feedback and clicks working. Once the strip is scrolling, I send the row an `ACTION_CANCEL` copy instead, made with `MotionEvent.obtain` and then recycled. That clears the row's pressed state and stops a click from firing.

I prefer this to calling `requestDisallowInterceptTouchEvent`, because that alone would not unpress the row. Tests should check two things: a tap on the strip clicks the row, and a horizontal drag scrolls the strip, leaves the row unpressed and produces no click.